In the store data analysis screen, the check for restored fragments after activity recreation looks up the "data1" fragment by tag twice, once to test it and once to assign it. Clean this up so the lookup happens once and the restore path reads clearly, with unchanged behavior.

Right now the code calls getSupportFragmentManager().findFragmentByTag("data1") in the if condition and then again inside the branch to cast and store it in data1Fragment. The effect is correct, but the double lookup is redundant and makes the restore path noisier than it needs to be. I want to assign data1Fragment from a single lookup and then test that field for null. Whether the tag is found or not, the outcome is the same as today. When nothing is restored, data1Fragment ends up null, which is probably what the fresh-creation branch expects before it creates new instances. I still need to confirm that branch assigns it.

I am keeping data1 as the only sentinel rather than checking all four tags. The comment says the fragment manager restores the fragments together, so the others are looked up and cast as before. Other parts of this update live in separate files. A test should recreate the activity, for example by rotating, and confirm that the existing fragments are reused and only the first is shown. A fresh launch should still build all four fragments.